Helper calls across the project, such as posting work to the UI thread, delayed posts, cancelling posts, showing the keyboard and finding an activity, go through a local `UiUtils` class. The standard Telegram utilities class already offers these. The project should use that one shared entry point so that UI-thread handling is consistent. Behaviour should not change.

In this search task, both branches finish by posting a `SearchResultRunnable` to the UI thread through `UiUtils.runOnUiThread`. One branch is the early path with empty results and the default phone contacts. The other builds users, names and phone contacts after transliteration. The same local helper shows up in many other classes, used for delayed posts, `cancelRunOnUiThread`, `showKeyboard` and `findActivity`. `org.telegram.messenger.AndroidUtilities` provides methods under the same names. I am routing calls to `AndroidUtilities` and not keeping a thin wrapper, because a wrapper would just be a second name for the same thing. The arguments stay the same: the adapter, the generation tag, the collected lists and the byte 23.

In this file I add the `AndroidUtilities` import and change both call sites. The other classes need the same treatment, and so do any remaining `UiUtils` references elsewhere. I still need to check them, and I should confirm that every `UiUtils` method in use has a matching `AndroidUtilities` counterpart, including the delayed overload. A test should confirm that search results still reach the adapter on the main thread with the correct generation, so that stale results can still be dropped.